OnceSequence is typed against an unclear name, nq1, for its interface, its constructor and its cast, so what it wraps and exposes is hard to read and can't be passed where Kotlin's standard sequence type is expected. It should declare the real Kotlin Sequence type. Its single-iteration behaviour must stay the same.

Right now OnceSequence implements nq1, takes an nq1 in its constructor, and casts the value from getAndSet(null) on sourceRef back to nq1 before calling iterator(). That name says nothing, and the same problem shows up elsewhere in the codebase: other spots still use vj for what is BufferOverflow and iy1 helpers for what are StringsKt functions. I'm switching to kotlin.sequences.Sequence<Object> for the implemented interface, the constructor parameter and the cast. I'm not adding a local alias, because the real type is what callers and the Kotlin library understand.

The getAndSet(null) logic stays as it is. Only the first caller gets the source's iterator, even across threads, and later calls still go down the existing fallback path. sourceRef remains a raw AtomicReference, so the cast is unchecked, but it behaves as before. Callers that build an OnceSequence probably need a look to confirm they pass a Sequence. A test should check that the first iterator() call returns the source's iterator and that a second call takes the fallback.